On the email verify-code screen, typing the code, tapping help and going back (including dismissing the session-expired dialog) are not wired to the view model. The field should update the entered code, help should open support, and back should close the dialog and leave the screen.

The view model's UiState currently covers only Busy, Mismatch and Success. Beyond reading the "email" argument, the shown entry point is onSubmit. The fragment already passes vm::onNavigateBack as the dismiss handler of ShowSessionHasExpiredDialog, whose visibility follows busy.value. The collector now switches on UiState and already has branches for Help (navigate to support) and Back (pop the back stack). So I need two new states, Help and Back, plus a code-change handler, a help handler and a back handler. The code-change handler only assigns the entered value to code; it emits nothing.

I could give help and back their own event channel, as CreateEmailMismatchViewModel does. But the collector consumes a single UiState stream, so I route both through the existing coordinate call. In onNavigateBack I set busy to false before coordinating Back. That probably hides the dialog, since it reads busy, and the dialog should not linger while the pop happens. Setting busy when it is already false is harmless. Tests should check that the code-change handler updates code, that onHelp emits Help, and that onNavigateBack clears busy and emits Back.